The dialog interface's method for handing a property table to a sub-dialog is being renamed to `setProperties`, so it reads like the setter it sits next to (`setModel2`). Every caller that still uses `applyParameters` has to move to the new name, or the project will not build.

In the income form that opens the pension, annuity, EO and foreign-pension sub-dialogs for each spouse, all of these calls need updating. Each sub-dialog must still receive its "ehefrau" flag before it is shown, and must still edit the shared form model, so each spouse keeps seeing and editing their own figures.

This form opens four kinds of sub-dialog: RentenPension, RentenLeib, RentenEO and RentenAusl. Each one is opened twice, once with "ehefrau" set to "no" and once with it set to "yes". Every branch follows the same sequence. It creates the dialog through DialogFactory with the parent window, builds a raw Hashtable holding that one entry, and passes it through `applyParameters`. It then hands over the form model with `setModel2` and shows the dialog modally with `setVisible(true)`. Some branches then check `getAccepted()`, for example the RentenAusl ones.

The change is driven by the IFDialog contract. The method that takes the property table is becoming `setProperties`, and every caller across the project has to follow, including the ones in BehinderungsKosten, MainPanelBA, Personalien, the Alimente dialogs, EinkuenfteUnselbst and ValorContext. This file contributes eight call sites. I could keep `applyParameters` on the interface as a forwarding alias and leave these callers alone. I would rather do a clean rename: two names for one operation invite drift, and implementations might end up overriding only one of them. I still need to check whether the interface or any implementation keeps the old name around. If one does, it should delegate rather than hold its own logic.

The rename must not change behaviour. The order stays the same: properties first, then model, then `setVisible`. Comments at other call sites say that sub-dialogs read their properties and model when they open, so the order matters. The contents of each Hashtable stay exactly as they are. The RentenEO "no" branch keeps its note that EO dialogs have no follow-up load step after closing. The `getAccepted` checks in the RentenAusl branches also stay untouched. I am leaving the odd `//$NON-NLS-2$` markers and the raw Hashtable types alone, since cleaning them up is a separate matter. The indentation in this file is inconsistent, with a mix of tabs and spaces, and I am keeping whatever each line already has so the change stays minimal.

Beyond this file, every other implementer and caller of IFDialog has to be renamed at the same time, or the build breaks partway through. That includes any test doubles or wrappers, such as WizardFormDialog's dialogs. A project-wide search for the old name should come back empty afterwards, unless I deliberately keep an alias.

Tests need to cover several points:
- Opening each of the eight sub-dialogs delivers the "ehefrau" value to the dialog before it becomes visible, with "no" for the main person and "yes" for the spouse.
- The dialog sees the same form model as this form.
- For the RentenAusl branches, accepting the dialog still triggers the follow-up that `getAccepted` guards.

A stub IFDialog that records the order of calls, properties then model then visible, would pin down both the new method name and the sequence.